The DI component that sits between the data component and the per-screen and service components is called AppComponent / AppComponentImpl. Its accessor on the application object is named appComponent even though it hands back the data component. The base activity and fragment already alias it as ConfigPersistentComponent on import. The names mislead anyone reading the service, screen and DI code. I want the component, its builder and the application accessor named for what they are, used the same way everywhere, with no change in behaviour.

Right now MusicService keeps a static LongSparseArray keyed by serviceId that holds AppComponent instances. In onCreate it reuses the cached one or builds a new one through AppComponentImpl.builder(). It passes that builder the application's getAppComponent() result to setDataComponent. It then creates the service component with the inner-class form ((AppComponentImpl) appComponent).new ServiceComponentImpl(serviceModule). The Timber message already says "ConfigPersistentComponent". BaseActivity and BaseFragment import the types under aliases. So the real name and the name used at call sites have drifted apart.

I'll rename the interface to ConfigPersistentComponent and the implementation to ConfigPersistentComponentImpl. Its nested builder becomes Builder. Each call site then uses the real type name instead of an import alias. I'm choosing a rename over keeping the aliases because the alias trick spreads to every new caller and hides the real type. On the application side, the accessor that gives the data component becomes dataComponent, seen from Java as getDataComponent(). I'm leaving the local variable in onCreate named appComponent, and the enclosing-instance field on the inner Impl classes also stays appComponent. That keeps the change narrow, since NowPlayingActivity and PlaylistAllFragment read that field.

Several other things must move in step: the application class, the component interface and Impl, every cast to an inner Impl class, and the presenter factory references touched alongside. The per-serviceId caching logic stays as it is. There isn't much to unit-test here. The useful checks are that the project compiles, and that a service restarted with the same serviceId still gets its cached component instead of building a new one.